When a list row is swiped and no custom drawing takes over, the default swipe movement is applied to the entire row. Rows that mark a particular inner view as the swipeable part should have only that view slide, leaving the rest of the row in place, for example a background behind it.

In onChildDraw, SwipeHelper first gives the delegate a chance to draw. If the delegate returns false, it falls back to super.onChildDraw from ItemTouchHelper.Callback. That default works on viewHolder.itemView, so the whole row gets translated. Some view holders implement SwipeViewProvider and expose a view meant to be the only moving part. The fallback path ignores it, so the backing layout slides away together with the foreground.

The fix is in that fallback. When the holder is a SwipeViewProvider, I call getDefaultUIUtil().onDraw with viewHolder.view in place of the item view and pass the same dX, dY, actionState and isCurrentlyActive. Holders that are not providers still go through super. I stay on the default UI util rather than setting the translation by hand, so the standard elevation and translation behaviour is kept.

Still to check: onChildDrawOver and clearView probably also act on itemView. If clearView does, the inner view is never reset after the swipe and could stay offset. A test should confirm that a provider holder moves only its exposed view and that other holders behave as before.